On the antivirus page, restricting the last risky app does not leave the page in its safe state right away. The risk card keeps counting the app as unrestricted until the page reloads, so the user sees a risk that they have already handled. After a restriction, the card should match what a fresh load would show: no Restrict all button and no risk card counting the app. The page outside the domestic build also has no coverage. There, each risky row should offer Uninstall, and the page should show neither Restrict all nor the risk reminder.

When the user taps Restrict on a risky row, AntiVirusActivity moves the item into the restricted list. It calls notifyItemInserted on mRestrictedAbstractAdapter, runs updateItemLayout and reports the event. It never recomputes mInstallNums, and it never rebuilds the deep-manage card. That card therefore keeps the count it had before the tap. Restricting the only risky app leaves the header reading "No risks found" while the card below still counts one app. It only looks right after a reload.

The fix belongs right after updateItemLayout. I set mInstallNums to mMaliItems.size() minus mUninstallNums, which is how I understand the reload derives it, and then call loadDeepManageItemLayout so the card redraws from the new number. Reloading the whole page from the store would also work, but it is heavier and would re-run list setup for a single tap. Keeping the arithmetic the same as the reload path means the two states cannot drift apart. I still need to check that loadDeepManageItemLayout hides virus_deep_manage_items_layout when the count reaches zero, rather than showing an empty card.

The first test installs one risky app, as found by a global scan, so it starts out unrestricted. It opens the activity and taps restrict_btn on that row. It then asserts three things: "No risks found" is shown, antiVirus_button_restrict_all is hidden, and virus_deep_manage_items_layout is hidden. MaliInfoModel outlives the test, so the test must remove RISKY from it at the end. Otherwise a restricted row would leak into later tests.

The second test covers the build outside the domestic market, which currently has no test. It overrides msc.config.optb to "0", starts a fresh model with MaliciousAppManager.useLocalCache turned on, and flips the static flags the screens read when their classes load. RiskAppDetailTest.builtFor already sets both RiskAppDetailActivity.isOversea and AntiVirusActivity's sIsAbroad. However, it is package-private in another package, so it has to become public. Resetting it in a finally block keeps the abroad flags from leaking into other tests.

With one app found by a new-install scan, this test asserts four things. Restrict all and risk_reminder_switch are both hidden. The row's button reads "Uninstall". Tapping that button starts an activity for result whose data is "package:" plus the risky package. This pins down both the label and the actual uninstall hand-off.